The two-factor login tests cover the code step, wrong codes and an expired first factor. They do not cover what happens when another client presents the token of a session that has passed the password step but is still waiting for its one-time code. A device sending that token in its request headers should not be treated as holding a valid session. The session check should refuse it with error 460 until the code is entered. Please add a test that pins this down, so the rule cannot quietly regress.

The existing tests in TwoFactorTest drive login through GAMRepository.Login with GAMLoginAdditionalParameters. OTPStep is set to 1 for the password and 2 for the code, and the tests check error codes such as 456 for an expired first factor. All of that runs inside a single ModelContext. None of it looks at how a second client sees the half-finished session. A session that has the password but not the code exists and has a token, and that token can travel. The open question is what GAMSession.IsValid says when a request carries it.

To set up the scenario I need a fresh OTP authentication type, which I will call "devicecode", with TOTP generation, enabled and saved. The local authentication type gets two-factor enabled, points at that type, and uses a first-factor expiration of 60. I also need a user, "eve", with TOTP generated and enabled through GenerateQRDataTOTP and EnableTOTPAuthenticator. I create new objects rather than reuse ones from other tests, so this test does not depend on the order the tests run in. The "shop" context logs in with OTPStep 1 only, and I read the token from GAMSession.Get.

The second client has to look like a real device request, not just a second in-process call. So I give a new ModelContext an HttpContext. Its HttpRequest overrides getHeader to return "Service" for X-Agent-Service and "OAuth " plus the token for Authorization, and an empty string for anything else. HttpContext is probably abstract, which is why I subclass it inline, paired with a plain HttpResponse and WebSession. I could have called IsValid from the shop context itself, but that would not check the path where the token arrives in a header. That path is the one a device uses.

The assertions are that IsValid returns false and that the first error's code is 460. The comment on the test says it does not pass the check "either". That ties it to the neighbouring cases: a pending session must fail IsValid the same way an expired first factor fails Login. I trim the token because the returned value may be padded. I compare the header names exactly, since the stub needs only those two.

This should need no production change. If the check does not already return 460 for a pending session reached through the agent header, the test will show it, and I will look at the session validation code then. The test also needs the imports for HttpContext, HttpRequest, HttpResponse and WebSession. Each context calls SetConnection("twofactorcon") so both clients use the same repository.